In TileView's fit-to-rectangle scale calculation, the temporaries are named h and w. The first one holds the view's width minus margin, so the names mislead readers. Rename them so the code reads correctly, without changing what it computes.

The scale for fitting a rectangle is computed twice. The first pass uses the view's width minus marginPix divided by the rectangle's width. The second pass uses the view's height minus marginPix divided by the rectangle's height. Each result is then divided by level.getScale(). The same two locals, h and w, are reused for both passes. In the width pass, h holds a width and w holds the rectangle width, so the names contradict the values. That makes the nearby comment and its worked example (1000 / 0.5 / 2000) harder to match against the code.

I'm choosing names that describe the role rather than the axis, viewSize and rectangleSize. That way both passes read correctly while the variables stay reused. Splitting them into four axis-specific locals would also work, but it adds clutter for no gain. The arithmetic, the order of division, the min of s1 and s2, and the zero-size handling below all stay as they are. Nothing outside this block refers to these locals. Existing behaviour tests should pass unchanged, since no computed value changes.